The favorites screen still reaches the backend with plain "http" addresses. This covers loading the saved list, cancelling a saved item, and opening an item's detail page. The rest of the app is moving its backend addresses to "https", and this screen should do the same so its traffic matches every other screen.

In MyFavoriteActivity there are three hard-coded addresses, all using the plain http scheme. putDataToService posts the Access_Token to the MyCollection endpoint to fill the list. deleteCollection posts the token and the Ids to CancelCollection. The item click handler builds a detail URL by putting a fixed prefix in front of list.get(position).getLink() and hands it to WebViewActivity as the "URL" extra. The need is a scheme change on all three: the host and paths stay the same.

The code suggests another route: the shared Constants class already has URL_CANCLECOLLECTION. But its base host is not the one this activity uses, so pointing this screen at it would also change which server it talks to. I'll keep that out of scope and only swap the scheme in place.

The detail link depends on getLink() returning a path relative to the host. That behaviour stays the same, so only the prefix changes.

A test should check that each of the two requests, and the URL extra passed to WebViewActivity, starts with https. It should also check that the paths and the parameters sent (Access_Token, Ids) are exactly as before.